The recomposition wrapper for the bitmap details screen uses unclear local names such as `composer$iv` and `$changed$iv`, and its parameter shadows the casted composer. This makes the code hard to read and maintain. It should have clear, consistent names like the neighbouring composable wrappers, with no change in behaviour.

Today `ImageWrapper.i` takes an untyped `composer` argument and casts it into `composer$iv`. It forces the changed flags with `r0.d_2.V(this.changedFlags | 1)` into `$changed$iv`, then re-invokes `ScheduleCodec.BitmapDetails` with the stored bitmap, enabled flag, the two numbers, the label and both actions. The `$iv` suffixes carry no meaning. The parameter named `composer` also makes the real typed composer awkward to name.

I am renaming the parameter to `composerArg`. That frees `composer` for the cast `r0.p_2` value, and `changed` fits the forced flags. This matches `composer` and `changed` in the other lambda classes being cleaned up alongside. The argument order, the `| 1` forcing and the return of `H2.p_2.a` stay exactly as they are. This is purely a rename, so the only check is that it compiles and the details screen still recomposes the same way. No new test is needed beyond what already exercises this path.